The view-holder helpers used by our list adapters have odd, numbered names like setText3 and setBackgroundColor2. They read as if there were other variants to choose from, and every new adapter author has to look them up. The helpers should have plain names that match the Android view methods they wrap, and all existing list screens should keep rendering exactly as they do now.

CommonViewHolder exposes setText3, which casts the view found by id to a TextView and sets its text, and setBackgroundColor2, which calls setBackgroundColor on the found view. The numeric suffixes carry no meaning. I'll rename them to setText and setBackgroundColor and leave their bodies and return-this chaining alone. Adding plain-named aliases next to the old ones would only keep two names for one behaviour, so a straight rename is cleaner.

Every caller has to move with the rename. In this activity's bindItem for the question groups, that means the title, the score text (both the mode 0 form and the mode 1 forms, depending on my_score_open) and the per-item question number. ListPopupMenu uses both helpers and needs the same treatment. Other adapters may still call the old names, so I'll search the project; the compiler will flag any I miss. The TextView cast still throws if the id is the wrong type, so nothing changes there. A test could bind one item and check that the TextView shows the expected score string and the selected row gets the highlight colour.